The "h4_selectbank" screenshot in the payout submission test is taken only after a bank account has been tapped. By then the select-bank sheet has probably closed, so the image does not show the open sheet with its account list. It should.

Right now the test opens SelectBankBottomSheet and waits for the first row of recyclerViewBottomSheet to exist. It then taps that row's bankCardView and waits until binding.ibanTextView is filled in. Only after that does it take two pictures: the dashboard as "h4_payouts", then the sheet's dialog decorView as "h4_selectbank". Choosing a bank probably dismisses the sheet, so the second picture shows a dialog on its way out rather than the list the user chose from. It is also fragile, because it still reaches into the dialog's window after the dismissal.

The fix is to take the sheet picture as soon as the first row is bound and before the tap, while the dialog is still showing. The "h4_payouts" picture stays where it is, after the IBAN appears, because it is meant to show the filled-in result. Nothing else in the flow has to move. The test should confirm that the sheet image is captured while the sheet is open and that the IBAN still fills in after the tap.